PhotoAlbumInfoArrayFactory does not line up with the rest of the model code. Its import and constructor point at the PhotoAlbumInfo adapter through a nested-class name. It also implements the array-constructor interface through a method named a. Both should match the names the sibling factories use, so the class fits with them.

PhotoAlbumInfoArrayFactory implements KnownTypeAdapters.PrimitiveArrayConstructor. It has a constructor that takes the PhotoAlbumInfo adapter and drops it. Its one method, a(int size), returns a new CDNUrl[size]. The import names the adapter as PhotoAlbumInfo.TypeAdapter, while QPhotoEntity$TypeAdapter, for example, is written with a dollar-sign name. The sibling factories for LocalRecommend and ShootActivityConfig, and the other PhotoAlbumInfo ones, are moving to the $TypeAdapter class name and to a method called construct. So I change this class the same way: import PhotoAlbumInfo$TypeAdapter, type the constructor parameter with it, and rename a to construct, keeping the @Override.

The body does not change. It still allocates CDNUrl[] and still ignores the adapter, so the ArrayStoreException note stays true. The interface declaration probably has to use construct as well; I still need to check that and any direct callers of a. A test should check that construct(n) returns a CDNUrl[] of length n with null elements.